The nested type ReportRequest.b_2, which carries click report client parameters, has an unclear name, and so do its fields (for example Q). That makes AdClickConfig and the click handlers hard to read. The type should be renamed to ReportRequest.ClientParams and its fields given descriptive names, with no change in behaviour.

AdClickHelper.AdClickConfig holds a field of type ReportRequest.b_2 and exposes it through getClientParams and setClientParams. RewardClickActionHandler overrides getClientParams and writes the play duration into a field called Q. Neither name says what the object or field holds, so anyone reading the click-reporting path has to trace usages to understand it. I am renaming the type to ClientParams and Q to playedDuration throughout. AdClickConfig keeps its getter and setter names and only their types change. RewardClickActionHandler keeps its logic, and its comment is updated to name playedDuration.

This is a pure rename with no new accessors. Every reference to b_2 across the project probably has to move in the same step or the build breaks, so I need to search for all of them, including any code that reads or serializes the type by name. A test should confirm that setting client params on AdClickConfig returns the same instance from the getter. It should also confirm that the reward handler still fills playedDuration with the live play duration when a caller context is present, and otherwise with the stored duration when that is positive.